In the help center order list fragment, returning to the screen, for example from the back stack, leaves stale collectors and observers running. The paging data can then be submitted from a view that no longer exists, and session-state updates can be handled twice. Each view instance should get exactly one live subscription, tied to that view.

Today the fragment collects `categoryViewModel.orders` with `collectLatest` inside `lifecycleScope.launchWhenCreated`, which is the fragment's own lifecycle scope. A fragment outlives its view when it goes to the back stack. So each time the view is recreated, a new collector starts while the old one keeps going and pushes `pagingData` into an adapter bound to a destroyed view. Scoping the launch to `viewLifecycleOwner.lifecycleScope` cancels it in onDestroyView, which matches how the binding and adapter are created. Cancelling a stored Job by hand would also work, but it adds state for no gain.

The `sessionState` observer already uses `viewLifecycleOwner`. I still clear any `sessionState` observers registered for that owner before adding one. This guards against the setup path running twice for the same view, which would make `hasPendingLoad` get set twice. A null `orders` flow still collects nothing. A test should recreate the view and check that a single PagingData emission reaches only the current adapter, and that session-state updates fire once.